The lobby connection's balance-request methods are named addObject and removeObject, even though one sends a real-money balance query and the other a play-money one. Callers read as if they are editing a collection, which misleads anyone working on the balance flow. The names should state what each call requests.

In LobbyPanel.requestBalance, play mode calls lobbyConnection.removeObject(null) and otherwise calls addObject((Object) null). The widget then starts its request with beginRequest. In LobbyActionsImpl, addObject posts an XmlQuery, and removeObject posts a PlayMoneyQuery carrying the session's server region. So the names have nothing to do with adding or removing anything. The Javadoc on requestBalance just repeats the misleading names. I am renaming the methods on the LobbyConnection interface to requestRealMoneyBalance and requestPlayMoneyBalance. I prefer this over adding new methods beside the old ones, because keeping both would leave two names for the same behaviour.

Since this is an interface rename, every implementer and caller has to change with it. That means LobbyActionsImpl, this panel, and the buy-in state code that calls ticketService with a TimedValue. Any other implementations, such as test doubles, probably need a look too. Behaviour should stay the same. A test should check that play mode sends a PlayMoneyQuery, that non-play mode sends an XmlQuery, and that beginRequest is still called either way.